The input field component is a constraint-based container, but its children (the input, its title, the error message and the trailing button) are given linear-layout parameters. As a result the zero width on the input and the zero height on the trailing button do not stretch as intended, and margins may not survive the conversion. Also, positioning the input under the title's midpoint keeps requesting new layouts even when nothing has changed, so the view can loop through layout passes. The field should lay out as designed and settle after one pass.

InputField extends ConstraintLayout, yet every child is built with LayoutParamsFactory.createLinearLayoutParams, passing widthInDp, heightInDp and marginStartInDp/marginEndInDp. A zero dimension only means "fill between constraints" on ConstraintLayout.LayoutParams, so the input (width 0) and the trailing button (height 0) are probably not sized the way their constraints describe. When ConstraintLayout receives parameters of the wrong type, it probably replaces them with its own, and I can't count on the margins carrying over exactly. Around this, the shared helpers are moving to Context extensions: dpToPx and createStyledTextView are now called on the context, and LayoutParamsFactory lives under app.core with a public toPixels. So the plain createStyledTextView(context) calls here have to become context.createStyledTextView() anyway.

I'm switching each child to LayoutParamsFactory.createConstraintLayoutParams with width, height and marginLeft/marginTop/marginRight/marginBottom. The alternative, building the correct type in InputField and copying margins in by hand, would duplicate the dp conversion the factory already does. Negative sizes like WRAP_CONTENT should pass through unconverted while non-negative ones are scaled from dp, which is how toPixels behaves, so 0 stays 0. One difference: the old calls named start/end margins and the new ones name left/right. In a right-to-left locale the title's 12 and message's 16 offsets and the button's 8 would then sit on the physical left/right rather than mirroring. I'll check whether the constraint helper offers start/end, since that's a visible behavioral difference.

The second problem is in the listener that pushes inputView down by half of inputTitle.measuredHeight so the input's top border crosses the title's middle. It calls updateLayoutParams unconditionally, and setting layout params requests a new layout. That layout fires the same listener again, which sets the params again, and so on. The fix is to read the current topMargin from inputView's MarginLayoutParams and only update when it differs from the computed offset. Once the margin matches, the next pass is a no-op and the loop ends. Setting margins via setMargins(0, offset, 0, 0) still zeroes left, right and bottom on the input, which matches its current behavior. I'm comparing only the top margin because that is the only value that depends on the title measurement.

Edge cases: before the title is measured the offset is 0, and if the input's top margin is already 0 nothing is requested. That's fine, since a later pass with a real measurement will differ and trigger one update. If the title's text or font size changes, the offset changes and one more update happens, which is wanted. The cast to ViewGroup.MarginLayoutParams holds because ConstraintLayout.LayoutParams extends it.

A test should pin down that every child's layoutParams are ConstraintLayout.LayoutParams, with the input's width and the button's height still 0 after attachment. It should check that after layout the input's topMargin equals half the title's measured height. It should also confirm that a further layout pass with unchanged sizes doesn't request another layout, so the view reaches a stable state instead of relaying out repeatedly.